Course realtime events are being lost. "new_coursework" and "toc_progress_reset" arrive on the network's realtime channel, but the app only listens there for network events. Course indicators and table-of-contents progress therefore never update live. Both events should reach the app event bus.

Today `registerSessionChannels` builds the "network-${network.id}" channel name and adds one entry to `sessionListeners`: a `NetworkPusherEventListener`. It registers that single listener with `Realtime.register`. The server sends course events on the same channel, so nothing on the client is subscribed to "new_coursework" or "toc_progress_reset".

I want to keep one listener per feature rather than growing the network listener into a catch-all. So I'll add a courses listener for "new_coursework" and a separate one for "toc_progress_reset". Each deserializes its payload and sends on `MBApplication.eventBus` in `MBApplication.scope`. All three pair with the same channel name. Rather than calling `Realtime.register` three times, I'll register everything in `sessionListeners` with one loop. That keeps the list and the registrations in step.

One thing still needs a look. If `sessionListeners` can already hold entries when this runs, the loop would register them twice. The unregister path should also drop all three listeners. A test should bring up network 1, register the session channels, trigger both events on "network-1", and check that the bus receives exactly the coursework event for space 42 and the progress reset for space 43.